The test harness's simulated Dart side turns every whole number into a Long. Flutter's codec actually sends an Integer when the value fits in 32 bits. Because of that, tests don't catch handlers that cast small numeric arguments such as timeouts straight to Long. The real app would crash on those casts. The harness should deliver numbers the way Flutter does.

Today dartValue in LivePushExample walks maps and lists recursively and turns any Integer into a Long. Long values pass through unchanged. Every whole number a test sends therefore arrives as a Long, which is why handlers like LivePushFetchSyncAlias and LivePushFetchSyncIgnoreCategorys can get away with `(Long) getArguments()`. Flutter's StandardMessageCodec sends an Integer for values that fit in 32 bits, so on a real device a timeout of 5 would throw ClassCastException. I'll accept both Integer and Long, widen to long, and return an Integer when `value == (int) value`, otherwise a Long. Larger values keep their Long type. Converting this way, rather than just dropping the Integer branch, makes Long literals in tests behave as Dart would send them too.

Those handler casts have to move to `((Number) ...).longValue()`. Other handlers that read numbers, such as the offset and pageSize, limit, and reduceBadge arguments, probably need a look. The tests should pass plain int literals for timeouts, offsets and badge counts. A value above the 32-bit range should still arrive as a Long.